The configuration tests boot the game their own way. They wait for the main menu directly, press a throwaway '0' key to use up the first-key flush, and then reach Options by pressing DOWN twice and FIRE. Other test classes handle the title picture and menu navigation differently, and blind key counts break whenever the menu layout or timing shifts. The tests should boot through the title screen the same way as the rest of the suite, and find Options by its menu position rather than by a fixed number of presses, so they stop failing for reasons unrelated to configuration.

Today `boot()` calls a private `start()`. It starts the shipped build, waits for the canvas, and waits for cell 0. It then presses '0' so the menu's first key drops the queue there, and polls `pendingIntro` before sleeping 100 ms. `options(n)` assumes Options is two DOWNs from the cursor. `StartTest` already goes through the title picture (cell 18) with FIRE before cell 0 and steps the cursor by watching the selected index, so the suites disagree on the boot path. Every class also repeats these helpers, and `saveProgress` is reached by spelling out `KeyConstants.instance` each time.

I'll rely on the shared harness helpers instead of private ones. `toMenu` skips the title with FIRE, which also spends the flush, so the '0' trick goes away. `select(5)` moves the cursor until the menu reports item 5. It does not count presses, so a dropped or doubled key cannot land the wrong item. `go(FIRE, 3)` asserts arrival at Options. `game()` replaces the repeated instance lookup. I could keep `start()` and only fix the key count, but that leaves a copy that drifts from the others. The persistence test restarts the game mid-test, so it must call `toMenu` again rather than a bare start, or its second boot would stall on the title.

Cases to pin: item 5 really is Options on the shipped menu, which the wait for cell 3 confirms. Saved counts survive a restart through the full title path. Reset still clears goals. The soft-key test elsewhere uses the same path, so the two stay consistent.